Inflating the welcome edit dialog layout through data binding gives no binding object. The mapper only knows the other layouts, so the dialog's views cannot be used through a generated binding. The mapper should return the right binding for that layout.

Today `getDataBinder` in `DataBinderMapperImpl` checks the layout id and root tag for each known layout, ending with the emoji input case for `exclusive_post_publish`, and returns null for anything else. The welcome edit dialog falls through to that null, so `DataBindingUtil` gives callers nothing. I plan to add a `LayoutIds.edit_text_state` entry pointing at `R.layout.welcome_edit_dialog`. I also plan an `EditTextStateBindingImpl` class and a matching branch that checks the id and the tag "layout/welcome_edit_dialog_0", in the same style as its neighbours, plus the import.

The tag has to match the root tag the layout actually carries, and that still needs a look. If it differs, the branch silently returns null again. Other parts of the mapper, such as any layout-to-id lookup, probably need the same entry, and I still have to check them. A test should inflate the dialog through data binding and assert a non-null binding of the new type whose root is the dialog's root view.